The legacy stream variant resolver no longer builds against the shared stream-variant types. Parameter names were changed on the variant data parser, the duration-guessing helper, the resolved-variant info type and the base resolver's combining helper. The session injector now wants to provide this legacy resolver for playout responses that carry no stream variables, so it has to compile and behave exactly as before. Please bring it in line with the current names without changing any resolution behaviour: the same original and resolved URLs, providers and window durations in every DVR mode.

The resolver builds its results with named arguments throughout. It calls LegacyStreamVariantData.fromURL with mediaType, guessDesiredExtendedWindowDuration with assetType, and withResolvedVariants with primaryStreamVariant and backupStreamVariants. It fills ResolvedVariantInfo with originalUrl, url and, for the Harmonic infinite-window case, a nested infiniteVariant. Those names have been replaced by playbackType, vanillaUrl, resolvedUrl, maxDurationVariantInfo, sessionVariantInfo and originalVariantsInfo. Because Kotlin named arguments have to match the declared names, every one of these call sites now fails to compile. Nothing about the logic itself is wrong.

I'm keeping named arguments and only switching to the new names. I won't fall back to positional calls. ResolvedVariantInfo takes two URL strings next to each other, and a positional call could silently swap the vanilla and resolved URLs. Named arguments make that mistake impossible to miss. The mapping is one to one. The incoming url always becomes vanillaUrl, including inside the nested full-event info. The converted URL becomes resolvedUrl: the same url for the default variant, desiredExtendedWindowVariantUrl for the extended window, and twoMinUrl or fullEventUrl in the infinite case. The primary variant goes to sessionVariantInfo and the backups go to originalVariantsInfo. In the base class, originalVariantsInfo feeds segmentedLineEndpoints, so I want to confirm that passing the backup list there really keeps the old meaning. It probably does, since this is a straight rename, but I'll check what the helper does with each argument before relying on it.

Other things need a look too. The base class hooks resolveWithDefaultVariant, resolveWithExtendedWindow and resolveWithInfiniteWindow are now extension functions on PlayoutResponse, and this class's overrides have to match that shape. Also, isInfiniteDvrWindow on StreamVariantResolution is now a function rather than a property, so any use of it here would need parentheses. The injector imports LegacyStreamVariantResolver and builds it with one instance() dependency, so the constructor must still take exactly one injected argument. The factory refuses false with a check, which means this resolver is the only path for responses without stream variables.

Tests should pin the outputs in each mode. The default mode should give equal vanilla and resolved URLs. The extended mode should give the original as vanilla and the extended variant as resolved, with the guessed window duration. The infinite Harmonic case should resolve to two minutes and carry a full-event max-duration info whose vanilla URL is still the original. The withResolvedVariants path should keep primary and backup ordering. For the injector, a factory call with true should yield a LegacyStreamVariantResolver, and a call with false should throw.